When I search and a tag comes up as a result, its row gives the wrong photo count. Opening it lists the wrong photos too. It seems to show the photos that do not carry the tag rather than the ones that do. A tag on two of my three photos should say 2 and open a list headed "2 photos".

The search journey test only covers finding a person by name, so this was never caught. It should also cover a tag result: the person and the tag each on their own row, name above type, and the correct count and list for the tag.

When the search turns a tag into a result, `SearchContentProcessor` queries content whose `user_id` is among `usersToDisplay`. It maps those rows to ids and then takes `.minus(contentIds.toSet())` before building the `DisplayItem` from `tag.getName()` and that set. `contentIds` is probably the set of ids the tag is attached to. If so, the result is every visible photo except the tagged ones, exactly the complement of what the row should stand for. Both the number on the row and the photos opened from it come from that set. On a library of three photos with the tag on two, the row would read 1 instead of 2.

The cause is the set operation, not the query. What we want is the photos that belong to a displayed user and also carry the tag, so `.minus` becomes `.intersect` on the same two sets. I could instead push the tag ids into the query as a further `whereIn` on the id column. That would spare loading every visible content id. But it changes the query's shape and would need a check of how the store handles a large `in` list. Swapping the operator keeps the existing filter by displayed users and fixes the meaning with the smallest step. The trailing `.toHashSet()` stays, though `intersect`, unlike `minus`, returns a set.

Edge cases. A tag can sit on content from a user who is not displayed. The intersection drops those ids, which is the point of keeping the `usersToDisplay` filter. A tag whose photos are all hidden gives an empty set. Whether such a row should be suppressed is a separate question I leave alone here. Once the fix is in, it probably still needs a look that nothing downstream compensated for the inverted set.

The journey test in `BrowseJourneyTest` becomes `searchFindsAPersonAndATag`. The person becomes "Fjola Berg" and the tag becomes "fjord", so one typed prefix, "fj", matches both. The tag goes on two photos: id 1 and the newly added "c.jpg". `Arrays.asList` replaces the singleton list for this, which needs the `Arrays` import. The test still waits for the suggested tags to load before typing, and the input must still be shown.

After typing, it waits until the `SearchAdapter` list counts and shows two rows. It takes the bindings of both rows as `GalleryItemBindingBase` and asserts the second row starts at or below the bottom of the first, so the rows stack rather than overlap. For each row, the subtitle must start at or below the bottom of the title, and the title must have nonzero height. That pins name over type. It picks the tag row by its title text rather than assuming an order, since I don't want the test to depend on how person and tag results are ranked.

On the tag row, the subtitle must equal `R.string.browse_search_tag` and `layerTitle` must read "2". Tapping the row must bring up the header reading "2 photos". The count fails under the old `minus` and the header would be wrong too, so the test guards the set logic from both the result row and the opened list.